The lead edit screen and its sibling screens still depend on in-house helper wrappers for dependency injection and for reading the image-crop result. We want these screens to use the Dagger Android and CanHub cropper libraries directly, so the helper wrappers can go, with behaviour unchanged.

Today LeadEditActivity imports support.AccountFingerprintUtil. When the request code is 203 it calls AccountFingerprintUtil.getCropResult(data), takes uriContent, and passes its string form to loadPhoto. The sibling activities import injection.ActivityInjector for injection. These helpers add an extra layer over library calls. I plan to call com.canhub.cropper.CropImage.getActivityResult(data) directly at the 203 branch. For injection, I point the existing alias names at dagger.android.AndroidInjection: ActivityInjector in the sibling files and AccountFingerprintUtil here. Keeping the alias instead of renaming every call site keeps the change small. Other uses of AccountFingerprintUtil in this activity probably mean injection. I still need to check that every remaining call on that name exists on AndroidInjection, since the name is unclear and may have served other purposes.

The null case must keep working. If the crop result is null, resultUri is null and its string form still goes to loadPhoto, as the comment says. Other files still need a look for leftover uses of the old helpers. A test should cover request code 203 with a valid crop result and with null data, and the injection on activity creation.